PremiumActivity no longer builds against the current shared helpers. The activity-launch helper and the country-not-supported dialog now expose different parameters, so the existing calls for opening the splash screen, opening accounts with the return-to-main extra, and closing on the unsupported-country dialog fail to compile. The screen's behaviour must stay exactly the same.

Today PremiumActivity passes `this@PremiumActivity` as an explicit context to `startActivityWith`, names the intent-customising lambda `block`, and wires `CountryNotSupportedDialog` through `onPositiveClicked`. The helper probably now takes its receiver from the calling activity. Its lambda parameter is now `addExtras`, and the dialog exposes `onDismiss`. The hardness popup screen is moving to renamed component parameters in the same way, so this is one API alignment across call sites. I adapt the calls to the new names and leave the logic alone rather than adding wrappers that keep the old names alive.

The behaviour has to hold. OpenSplash still launches by class-name string and then finishes. OpenAccounts still reads `EXTRA_SHOULD_RETURN_TO_MAIN`, defaulting to false, and forwards it through the extras lambda. Closing the dialog still finishes the activity. Because the targets are strings, renaming those classes still breaks only at runtime, so the existing comment stays. A test should check that the accounts intent carries the extra and that dismissing the dialog finishes the activity.